The asset-reading helpers in AssistUtils take a general Context, but the parameter is named `activity`. Callers and maintainers are misled into thinking an Activity is required. The parameter should be named for what it accepts, with behaviour left unchanged.

Right now getAssetsConfigString and getAssetsConfigBytes both declare their first parameter as a Context and name it `activity`. The bytes variant falls back to getMainActivity() when that argument is empty, then calls getAssets() and opens the named file. Only getAssets() is used, and any Context provides it, so the name overstates what is needed. It could push callers toward passing an Activity when an application or service context would do. I'm renaming the parameter to `context` in both methods and in the one place the string helper passes it on to the bytes helper.

I'm keeping the types and signatures as they are. Narrowing the type to Activity would break callers that pass other contexts. Java callers don't see parameter names, so no other file needs to change. The empty check, the getMainActivity() fallback and the null return for a blank filename all stay the same. There is no behaviour change for a test to cover, though a test that reads an asset through a non-Activity context would still be worth adding.